The chat repository interface imports OkHttp's MultipartBody under a one-letter alias, `w`, so the `sendFile` signature reads as `w.Part`. That is unclear to anyone reading or implementing the interface. The file parameter should name its real type plainly, with no change in behaviour.

Right now IChatRepository imports okhttp3.MultipartBody under the alias `w`. sendFile then takes `file: w.Part`. The type is exactly MultipartBody.Part, but nothing at the use site says so. The single-letter alias is unclear and gives no hint that this is a multipart upload part. I want a plain import of okhttp3.MultipartBody and a parameter typed as MultipartBody.Part. Keeping an alias with a better name would still add a layer with no purpose, because nothing else in the file seems to clash with the name MultipartBody.

Kotlin aliases exist only at compile time, so the signature stays the same for implementers and callers. Whatever class implements sendFile probably still compiles unchanged, though I should check that implementers don't reuse the `w` alias themselves. getChatMessages, getClientRetrieve and the return type Resource<SendFileResponse> stay as they are. No new test is needed beyond the build succeeding and the existing upload path still sending files.